When the certificate password can't be found, sending an NFC-e, and likewise sending or consulting an NF-e, fails with a bare NullPointerException from deep in the keystore setup. It should fail with a clear keystore error saying the certificate password was not found, so operators can see the real cause and fix their configuration.

Right now the NFC-e send code opens the "Windows-MY" keystore through SunMSCAPI. It calls Class_NFCe_Certificado_Digital.Senha_Certificado() twice and calls toCharArray() on the result each time: once for ks.load and once for ks.getKey. If Senha_Certificado() returns null, probably because the password isn't configured or can't be read, the first toCharArray() throws a NullPointerException. That message says nothing about the certificate. Calling the lookup twice is also wasteful, and in principle the two calls could return different values.

I'll read the password once into a local variable. If it is null, I'll throw a KeyStoreException with the message "Senha do certificado nao encontrada", and then use the same local for both load and getKey. KeyStoreException fits here because the surrounding code already deals in keystore failures. I still need to confirm the enclosing catch handles it well. The same null hazard exists in the NF-e send and consult classes, so they get the same guard to keep behaviour consistent. An empty password is not null, so it still passes through as it does today. A test should stub Senha_Certificado() to return null and assert that a KeyStoreException with that message is thrown rather than a NullPointerException.